The authorization-history list screen can crash when its view is built a second time, for example after navigating back to it, because it subscribes to EventBus again. Its history request also still uses plain http, while the app's other backend calls move to https.

Right now `onCreateView` in `AccreditListFragment` calls `EventBus.getDefault().register(this)` unconditionally. A fragment instance can outlive its view, so `onCreateView` may run again on the same object. EventBus rejects a second registration of the same subscriber with an exception. The cheapest fix is to register only when `isRegistered(this)` is false. Moving registration to `onCreate` or `onStart` is an alternative, but it would need a matching unregister point that I still have to check. The guard keeps the existing lifecycle and matches the same fix in `MineFragment`. I should still confirm where the fragment unregisters.

The authHistory request goes to an `http://` address on port 18081. Every other call site in the app is switching to `https://` for the same host and port, so this one has to follow. Otherwise it is the odd one out. That change only holds up if the server actually serves TLS on that port with a certificate the client accepts, which I need to verify.

A test should recreate the fragment's view twice without an exception and receive each event once. It should also check that the request URL starts with https.